When the terms and privacy screen opens with an older copy of the text already cached, it should show that cached copy at once. It should then swap in the server's current text once that arrives. Otherwise people may keep reading outdated terms while online. This behaviour needs test coverage.

The existing test in SettingsScreensTest covers a fresh launch. AppTextActivity, opened through buildIntent with id 8, loads the server's text into contentWebView and caches it under contents/text/8.txt. Nothing checks what happens when that file already exists. The screen could stop at the cached copy and never show newer server text, or it could wait on the network and leave the screen empty. I only want to pin the intended behaviour here. If the activity fails it, the fix belongs in the activity, but this change is limited to the test file.

The test writes an older body to the cache path and creates the parent folders first. It puts a latency on GetTermsAndPrivacyText so the network step clearly lands after launch. It then waits for the WebView's last loadDataWithBaseURL to contain the cached text, and after that the server's text. Using waitFor instead of reading the value directly copes with both loads being asynchronous. The null-safe checks allow for the moment before anything has loaded.